The list screen cannot drive the discovery adapter the way it needs to. It has no way to swap in a fresh set of items, it reads and toggles the selection state under the name "panel editing status", which the adapter does not offer, and it has no way to unmark every item at once. The adapter's callbacks also use in-house function and unit types instead of the standard Kotlin function types the screen hands over. Separately, a long press on a row also fires a normal click when the finger lifts. The screen should be able to drive the adapter fully, and a long press should not also open the item.

Today the adapter keeps an `items` list, a `selectionMode` flag with a setter that rebinds every row, and three listener fields typed as `OneArgFunction<…, UnitValue>`. Null checks go through `Checks`. During binding, the click on the row goes through `SelectionClickAction`, which picks `onItemClickListener` or `onItemSelectListener` depending on `selectionMode` at click time. The long click goes through `SwitchLongClickListener`. That listener returns false after invoking the callback, so the press is reported as not consumed and a regular click follows on release. Outside selection mode that follow-up click runs `onItemClickListener`, which is the unwanted open.

The screen is written against Kotlin's standard function types, so I am moving the listener fields to `Function1<…, Unit>`. The null checks move to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the uninitialized-listener throws move to `Intrinsics.throwUninitializedPropertyAccessException`. This only works if everything that reads or writes those fields moves together. `SwitchLongClickListener`, `SelectionClickAction`, `GalleryClickAction` and `GalleryAdapter` all need the same switch, including `Lambda`/`Function0` for the click actions and `Unit.INSTANCE` as the return value. Any other callers that assign these listeners still need a look, because a leftover `OneArgFunction` assignment will no longer compile. While I am in `SwitchLongClickListener`, I am changing both branches to return true so the long press is consumed. In the gallery adapter, `holder.e()` becomes `getBindingAdapterPosition()`.

For the screen's needs I am adding a small surface to the adapter rather than letting the screen poke at `items` and call notify methods itself. The method that replaces the list clears `items`, adds everything from the given list, and calls `notifyDataSetChanged`. I considered `notifyItemRangeChanged` here, as `setSelectionMode` uses, but the item count can change, so a range-changed notice over the old size would be wrong. A full data-set change is the honest signal until a diffing approach is justified.

The panel editing getter and setter are thin aliases over `selectionMode` and `setSelectionMode`. Keeping one source of truth means the rebinding, check-view visibility and long-click gating that already follow `selectionMode` keep working without duplication. The method that clears every selection walks `items` and sets `watched` to false on each `MovieItem` and `TvItem`. The checked view's selected state is bound from `watched`, so that flag is what "selected" means in this adapter. It then calls `notifyItemRangeChanged` over the current size so the checks redraw. Items of any other `CollectItem` kind are skipped, which matches how binding already ignores them.

There are a few edge cases. The select callback still passes `getAdapterPosition()`, which can be -1 during removal. That behaviour stays as it is, and the screen has to tolerate it. Replacing the list while in selection mode keeps the mode, so new rows bind with visible checks. Clearing selections on an empty list does nothing harmful, since the range is zero.

A test should pin down several things. Replacing the list leaves exactly the new items in order. Toggling panel editing status flips `selectionMode` and shows or hides the check view, where 0 means visible and 8 means gone. Clearing selections resets `watched` on both movie and TV items. A long press invokes `onItemLongClickListener` and returns true, and `onItemClickListener` is not invoked as a result. The same holds for the gallery's long click.